The player's control bar shows the item's image URL where the programme title should be. Firebase analytics reports that URL as the episode title and title, and Youbora's fallback response carries it too. Viewers and analytics should see the real title of what is playing.

SsPlayerControls calls setTitle(playbackItem.getImageUrl()) in both of its setup paths. One hides the duration and position views, the other shows the time bar and pause button. FirebaseAnalyticsClient fills "episode_title" and "title" from playbackItem.imageUrl. StreamRepository passes getImageUrl() into the fallback YouboraAnalyticsResponse. Each of these is a plain wrong-getter mistake. The playback item already exposes a title, so the fix is to read getTitle() / title in every one of those places. A broader rework is not needed.

Both branches in SsPlayerControls need the change, or one playback mode would still show the URL. Firebase calls toString() on the value, so a missing title would probably come through as the string "null". I am not changing that behaviour here. In ExoPlayerActivityTest, once playback starts, I want to check that the controllerTitle TextView shows the item's title, which is "t" in the test fixture. That stops the image URL from coming back in the control bar.